The subcomposed box's content renderer still types its composer parameter and its stored content lambda with an unclear placeholder type, `wt0`. Neighbouring code is moving to the real Compose runtime `Composer`. The renderer should accept and carry `Composer`, so that lambdas produced by the updated box function type-check against it and readers can see what the parameter is.

`SubcomposeContentRenderer` holds a `TriFunction<b60, wt0, Integer, Unit>` and the `c60` scope it is called with. Its `render(wt0, int)` skips only when `(flags & 11) ^ 2` is zero and `composer.h()` is true. The generic `invoke` casts its first argument to `wt0`. `boxWithContent` now takes content as `TriFunction<? super b60, ? super Composer, ? super Integer, Unit>`, and that content is probably passed into this renderer. A renderer still declared over `wt0` would no longer accept it without an unchecked cast in the wrong direction.

I change the field, the constructor parameter, the unchecked narrowing cast, the `render` parameter and the `invoke` cast to `Composer`, and import `androidx.compose.runtime.Composer`. I could leave `wt0` and cast at the call site, but that keeps the opaque type alive. I leave the body's calls to `h()` and `E()` untouched. Other files rename composer methods, for example `v`/`L` to `startReplaceableGroup`/`endReplaceableGroup`, and `Composer` is still used with short method names elsewhere. Whether `h()` and `E()` resolve on `Composer` still needs a look at compile time. A test should check that the content is skipped only in the skip case and is otherwise invoked with the scope and composer.